When a user disconnects Huawei Health, the app only forgets the authorisation locally and tells the main screen to save the emptied setting. The app's consent on Huawei Health itself stays in place. Disconnecting should first revoke that consent on Huawei's side. Only once that is answered should the local authorisation be dropped. Failures should be reported to the user.

Today the disconnect button on HUAWEIHealthActivity does three things at once when the token is valid. It resets BaseApplication.instance.huaweiResp, posts MessageEvent 802 and refreshes the state. Nothing tells Huawei, so the grant lingers there. I'll call HuaweiFitRepository.queryAppAuth to delete the consent. I'll show loading, observe on schedulerProvider.ui() and bind the call to the view with AutoDispose. The local reset and the 802 post go in the success branch. The error branch hides loading and shows a NetworkErrorHelper message, which keeps the authorisation in place. The activity now needs an injected ServiceManager and SchedulerProvider, so its Dagger subcomponent factory must inject both.

The existing test clicks and asserts synchronously. Once the work is asynchronous, that can't hold. The test needs a connected account set up first, via Accounts.connect(). After the click it waits until posted is non-empty, then asserts the empty token, the 802 post and the "no connect" status.